The real-time view-by-product table builds its sortable column headers with a helper that is hard-wired to product entries and product sorting attributes. Other real-time reports also need tables whose headers sort on click and show a sort icon, such as the visitors-by-entry-source report, which is sortable by source and by visitors. Today each report would have to copy that header logic. I want a single column builder that any report in this package can use, while the product table keeps behaving as it does now.

Right now `productColumn` is private. It takes a `RealTimeProductSortingAttribute`, the current `sortingAttribute`, the `SortingState`, a width and a cell composable, and it returns a `TableColumn<RealTimeViewByProductListing.ProductEntry>`. The header is a `TableColumnHeader`. Clicking it calls `sortState.toggleAttribute(attribute)` directly, it is emphasized when `sortingAttribute == attribute`, it shows `attribute.fullName`, and it shows `sortState.SortIconFor(attribute)`. Three things tie it to products: the entry type, the attribute type, and the `fullName` property, which is specific to the attribute.

I'll make the helper generic over the row type `T` and the attribute type `A`, and widen it to `internal` so the entry-source screen can reuse it. Since a generic `A` has no `fullName`, the caller passes a `name` lambda. Clicking now goes through an `onSort` callback instead of being tied to `toggleAttribute`. That matters for the entry-source screen, whose content already receives an `onSortRequest` callback rather than toggling state itself. The `sortState` parameter stays because the sort icon still needs it.

The product call sites pass `sortState::toggleAttribute` and `{ it.fullName }`. Because `T` can no longer be inferred from the return type, they annotate the cell lambda's parameter as `RealTimeViewByProductListing.ProductEntry`. The widths of 200 and 120 are unchanged, so the product table should render and sort exactly as before. The emphasis check is a plain equality, so a null `sortingAttribute` emphasizes no column.

A test should check three things. Clicking a header calls `onSort` with that column's attribute. Only the column matching `sortingAttribute` is emphasized. The header text comes from `name`.